When an engine's description text contains the $SETA or $SETB placeholders, the substituted descriptions get mangled if they contain '$' or '\'. These characters are interpreted or can throw instead of appearing as written. Descriptions should be inserted verbatim so that any text displays correctly.

Right now, once desRes is non-null and has more than four non-blank characters, the code calls String.replaceAll with "\\$SETA" and "\\$SETB" as patterns and passes desc1 and desc2 directly as replacement strings. replaceAll treats '$' in a replacement as a group reference and '\' as an escape. So a description like "costs $5" either throws (there is no group 5) or loses characters, and a trailing backslash throws. The existing comment even says so. The fix is to run each description through Matcher.quoteReplacement before passing it in, which needs the java.util.regex.Matcher import. I'm choosing this over switching to String.replace(CharSequence, CharSequence) so the current patterns and the comment structure stay as they are. Either approach would copy the text literally.

The null checks on desc1 and desc2, the length guard, and storing a null readFromUrl result as is all stay the same. I'll update the comment to say '$' and '\' are now copied literally. A test should substitute descriptions that contain "$1", "$", and a backslash into text with both placeholders, and check that they come out verbatim.